The login activity's static counter behind the "正在登录中..." dot animation is getting a new name as part of a naming cleanup across the login screens. The login progress handler still uses the old name and has to follow, so it keeps compiling and animating exactly as before.

On message 2, LoginHandler2 increments the static counter on LoginActivity and resets it to 0 once it exceeds 5. It then builds "正在登录中." and appends one more dot for each step of the counter, so the text shows one to six dots. The only thing that changes is the field's name on LoginActivity. The handler reads and writes it in three places: the increment, the wrap check with its reset, and the loop bound. All three must switch to the new name together.

I am keeping this a pure rename rather than moving the counter into the handler as instance state. The field is static and shared, and other code probably resets it, for example when loading ends, so those writers still need a look before its ownership could change. Every other reference to the old field in the project has to be updated too.

A test should start from 0 and send message 2 repeatedly. The total number of dots should go 2, 3, 4, 5, 6 and then back to 1, the same sequence as before the rename.